The payment web screen (PaymentWebFragment) inflates fragment_web, but the data-binding mapper creates an AdvertDetailsBinding2 for that layout instead of the web-view binding the fragment expects. The screen's binding should match its layout so the payment WebView, header and toolbar bind correctly.

Right now the LAYOUT_FRAGMENTWEB case in DataBinderMapperImpl checks for the "layout/fragment_web_0" tag and returns an AdvertDetailsBinding2. A comment next to it insists this is a class separate from the AdvertDetailsBindingImpl used for my_adverts_label_with_model. But PaymentWebFragment is typed on WebViewLayoutBinding and uses R.layout.fragment_web as its layout. It reaches webView, headerBinding and footerBinding.toolbar through that binding. An AdvertDetailsBinding2 probably does not satisfy that type, so the fragment's binding is the wrong object for its own layout. The fix is to have this case construct WebViewLayoutBindingImpl with the same component and view, and to swap the matching import. I keep the tag check and the IllegalArgumentException for any other tag exactly as they are. I also replace the old comment with one that says what fragment_web actually is.

The fragment is moving to a layoutId property and a binding property, and it now calls setupWebView from onViewCreated. Other places that still use AdvertDetailsBinding2 need a look before that class is dropped. A test should inflate fragment_web and assert the mapper returns a WebViewLayoutBindingImpl. It should also check that a wrong tag still throws.